In the badges list, a badge image sometimes shows up in the wrong row after fast scrolling, because the download URL for a recycled row can arrive after that row has been bound to a different badge. Also, when the adapter's scope is cancelled on detach, the URL lookups keep running and the cancellation gets reported to Crashlytics as if it were a failure. The goal is that rows show only their own badge and that detach cancellation is quiet and stops the work.

Right now onBindViewHolder launches a coroutine in imageThread. It calls getDownloadUrl(s) and then, on the main thread, loads the image into holder.badge whenever the URI is non-null. Nothing checks whether the holder still belongs to s. RecyclerView reuses holders, so a slow lookup for an earlier bind can overwrite the image of the current badge. Inside getDownloadUrl the await runs in a brand-new CoroutineScope(Dispatchers.IO).async. That detaches it from imageThread, so cancelling the adapter scope does not cancel it. The surrounding catch of Exception also swallows CancellationException and records it to Crashlytics.

To fix the rows, I'll tag holder.itemView with the badge at bind time and load only if the tag still equals s when the result arrives. That is cheaper than keeping a Job per holder and cancelling it. For the lookup, withContext(Dispatchers.IO) keeps the await structured under the caller, so cancellation flows through. The catch then has to rethrow CancellationException before recording, and since async is no longer used, its import goes away. The follower adapter has the same pattern and needs the same treatment. A test should rebind one holder to two badges with the first URL resolving last, and check that only the second image loads. It should also check that cancelling the scope records nothing.